Submitting after-sale requests sends nothing. When a customer picks a refund option in the after-sale screen and submits, the order is never recorded against its goods, yet the success toast still appears. Every item in the order should be sent with the chosen after-sale option.

In AfterSaleActivity, submitReview returns early when app.getCustomer() is null. Otherwise it goes on to build AjaxParams and a list of GoodsReview from the reviews map. Nothing on this screen ever fills that map, so the request carries no reviews. The server stores nothing, while the user still sees a success message. The refund spinner's selection is read nowhere on the way to the request.

After the customer check, I'll loop over order.getOrderItems(). For each OrderItem I build a GoodsReview with the customer, the goods id from item.getProduct(), and the spinner's selected text as the content, and put it into reviews keyed by the product. Keying by product means a second submit overwrites the entries instead of adding duplicates. The rest of submitReview then serializes the reviews as it already does. The order test should check that the server receives the review with the right customer, goods id and the "退款" content, where today it asserts the reviews are empty.